The student profile test checks only that an edited name and student number are saved, so nothing confirms that a new birth date chosen through the profile screen's date picker persists. The test should also set a birth date and check that it is saved, the same way a user would set it.

Today the profile test types a new display name and student code, taps 保存个人资料, and checks that the student record and the 个人资料已保存 message match. The birth date is never touched, because AppDevice can tap and type but has no way to answer a date picker. The profile screen probably opens an android.app.DatePickerDialog when the birth date is tapped, so the gap is in the test device rather than in the app.

I'm giving AppDevice a date(yyyy-MM-dd) step. It finds the latest dialog through ShadowDialog, returns false unless that dialog is a showing DatePickerDialog, sets the date with updateDate (the month is zero-based), taps the positive button, and idles. It needs a matching "date" command and updated help text. In the test I tap the current student().birthDate text to open the picker, choose 2011-05-20, save, and assert that birthDate equals "2011-05-20". That pins the stored format as ISO. I also rename the test to cover the birth date.